The activity base classes expose their lazily created `ActivityComponentManager` under different accessor names. Most use `getComponentManager()`, but at least one calls it something unrelated, `getEntries()`. Anyone wiring an activity into Hilt has to learn a different name per class. All these base activities should expose the same public accessor, `componentManager()`, with unchanged behaviour, so callers can rely on one name everywhere.

Today `Hilt_BulshoChatActivity` has a public final `getComponentManager()`. It builds the `ActivityComponentManager` once through double-checked locking on a volatile field. Two places use it: the saved-state setup, which runs only when `getApplication()` is a `GeneratedComponentManager` and reads `getSavedStateHandleHolder()`, and `generatedComponent()`, which delegates to it. The sibling activities (camera, video preview, create post, getting started, report) carry the same accessor. The search preview feed activity reaches the manager through `getEntries()`. That naming drift is the problem. I'm settling on `componentManager()` as the one name and renaming the accessor in every activity, rather than keeping `getComponentManager()` and only fixing the odd one. Keeping it would leave the shared name unchanged, but I'd rather converge all of them on the same form in one pass.

In this file, the rename touches the method itself and its two internal call sites. It also touches the volatile field's Javadoc, which names the method when explaining the double-checked locking. The field is also called `componentManager`. A field and a method can share a name in Java, so this is fine, but I'll keep the `this.`-free null checks reading the field. The locking, the `isInvalid()` gate and the extras handling stay as they are. Since the method is public final, any subclass or external caller still using `getComponentManager()` needs a look. A test should pin down three things: `generatedComponent()` returns the same object across calls, only one manager is created under concurrent first access, and the saved-state holder is still assigned when the application is a generated component manager.